The scoreboard screen caps every text field at the bare literal 32767. That covers the objective name, the criteria and slot parameter fields, the team create, join, leave, remove and options fields, and the players field. Nothing in the code explains where the number comes from or ties it to the matching caps on other screens, such as the config username field and the block edit coordinate and id fields. The limit should be written so a reader sees at once that it is the largest 16-bit signed value, and so it reads the same across all screens. What users can type must not change.

The scoreboard screen's init code builds nine text fields with GuiTextField. These are objectivesNameField, objectivesCriteriaParamsField, objectivesSlotParamsField, teamCreateField, teamJoinField, teamLeaveField, teamRemoveField, teamOptionsField and playersField. Each one gets func_146203_f(32767) and then has its saved text set through func_146180_a. By the argument and where it sits, func_146203_f is probably the maximum-length setter. So every field accepts up to 32767 characters. The bare number says nothing about why it is 32767 and not 256 or 65535.

The value is Short.MAX_VALUE, the largest signed 16-bit integer. The point is "effectively unlimited, but within the range the game is comfortable with". The config screen already explains this in a comment: 32767 characters means the length limit never trims a target name in practice. The block edit screen also notes "the maximum length is 32767 characters". Those screens set the same cap on their own fields, so the constant is duplicated across files with no shared name. I want the intent to be visible where the call is made.

I'll use Short.MAX_VALUE directly rather than adding a project constant such as a MAX_FIELD_LENGTH field on GuiWorldHandlerBackground. That base class would be an obvious home, since every screen here extends it. But a new constant means deciding who owns it, and it adds a name readers must look up. Short.MAX_VALUE is part of the JDK, says exactly what the number is, and needs no import. Its type is short, and it widens to int implicitly, so it works as the setter's argument with no cast. The compiled value is the same 32767, so behaviour cannot drift. I'm also leaving the field positions, widths, enabled and focused flags, and initial text alone.

On edge cases: existing saved values such as objectivesName and players are set after the length cap, as before. If the setter trims text longer than the cap, it still trims at exactly the same point. Nothing that fit before stops fitting. The criteria and slot parameter fields keep getting func_146184_c and func_146195_b from scoreCriteriaAdditionalParams and scoreSlotAdditionalParams, so enabling and focusing are unchanged.

The same swap goes in the other screens that use the literal, so the whole mod reads the same: the username field on the config screen, and the coordinate and id fields on the block edit screen. I'm touching the block edit screen anyway, so I'll also tidy its @SideOnly(value=Side.CLIENT) to the shorter @SideOnly(Side.CLIENT), which means the same thing. The existing comments that mention 32767 still hold, because the value is identical. I should still search the project for any other 32767 passed to func_146203_f so none are left behind.

There is no behaviour change for a test to catch. The useful check is that each field on the scoreboard screen still reports a maximum length of 32767 after init. A pasted string of exactly that length should be accepted in full, and one character more should be cut off at the same place as before. A quick manual run through each tab confirms the fields still take input and keep their text when the screen rebuilds.